When a page of test-drive entries handed to the adapter's addBeans contains only null elements, the current last row is still refreshed to show its cut-off rule, as if more rows followed. The separator should appear only when the incoming batch holds at least one real entry.

Right now addBeans calls notifyItemChanged on the last existing position with the "one_cut_off_rule_type" payload whenever the incoming list is non-empty and the adapter already holds items. That payload makes the payload overload of onBindViewHolder show the divider on the old last row. The check uses size() > 0, so a batch made up entirely of nulls still counts as "more content". The separator then shows under a row that has nothing real after it. How null entries are stored or rendered later in addBeans still needs a look.

I am replacing the size test with a comparison against Collections.frequency(testDriveBeans, null). The divider update then fires only if at least one element is non-null. This is a one-line change and needs only the extra import. Tests should cover four cases: an all-null batch does not notify the last row, a mixed batch does, an empty batch does not, and an empty adapter never notifies.